In Scan3DGathers, the loop that walks the fold bins to find the bin grid's corner points can read past the end of the Bins list. This happens when the list runs out before the loop's exit condition is met, and it crashes with an index-out-of-bounds error. The scan should stop cleanly when the bins run out.

The method fetches the first bin with Bins.get(n++) and then enters an outer loop that repeats while first == false. Inside it, it records Inln1/Xln1 and then runs an inner loop. That loop stores Xln2, X2 and Y2, fetches the next bin with Bins.get(n++) and reads Inln2. Neither loop checks n against Bins.size(). If the inline pattern that would set first never occurs, for example with a single inline or too few bins, the next get throws.

I'll add n < Bins.size() to the outer while condition. In the inner loop I'll break just before the get when n >= Bins.size(). This stops at the same point the index would have overflowed, and the values gathered so far stay intact. The code after the loops still needs a look: it may assume first was set, and X4/Y4 could stay at their 0.0 defaults. A test should feed a single-inline bin list and a one-bin list and confirm no exception is thrown.